In ReminderTimeListener, the code that combines the picked day with the picked time writes its calendar fields as the bare numbers 11 and 12. A comment is needed just to say what they mean. The wanted result is code that states the hour and minute fields by name, so it reads correctly without that note. Behaviour stays exactly the same.

Right now the listener loads this.date into timeCalendar and this.selectedDate into dayCalendar. It then copies the hour-of-day and minute from the first into the second, using the literal field numbers 11 and 12. The comment above those calls opens by saying they are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That is fragile, because a reader could mistake 11 for Calendar.HOUR (the 12-hour field, 10) and get AM/PM results that are quietly wrong. The named constants hold the same values, so switching to them changes nothing at runtime. I'm keeping the part of the comment that explains the intent: day D plus 10:00 gives D at 10:00, with seconds taken from selectedDate.

I'm leaving seconds and milliseconds as they are. Changing them would alter behaviour, which is not what this is about. The timeBetween call and the addReminder call also stay the same. A test should pin down that an afternoon time such as 15:30 on a chosen day produces a reminder at 15:30 on that day.